In the split pane UI's divider layout code, a local variable named `ttest` holds the one-pixel step used to nudge the divider position and to shift size between the two components when one side collapses. The name reads like leftover test scaffolding and hides its purpose. Rename it so the layout logic is readable. Behaviour must stay exactly the same.

Inside the layout routine, `ttest` is set to 1 and never reassigned. It is used in three places. The first adds it to `pixel` when `availableSize` is smaller than `sizeArray[2]`, `oneTouchFlag` is 0 and `firstInit` is true. The other two move it between `sizeArray[0]` and `sizeArray[1]` when one side has dropped to zero or below, so that the other side takes a pixel from the collapsed one. In every case it means "one pixel", but the name says nothing of that. That makes the collapse and one-touch branches harder to follow than they need to be.

I'm renaming it to `onePixel` and leaving it as a local initialised to 1. The change is a pure rename, so every use has to change together: the `pixel` adjustment and both pairs of `sizeArray` adjustments. I'm not turning it into a class constant or inlining the literal, because this keeps the change tightly scoped. No behaviour should change. Existing layout tests, if there are any, should pass untouched. A quick check that dragging the divider to either edge still moves the same one pixel between the sides would confirm nothing moved.